The game canvas holds the current text page in a field named `levelIndex`, which reads as a stage number. The text dialog code and the menu test both use it. It should be named for what it holds, so that readers stop mixing it up with stage fields like `currentStage`.

In `GameCanvas`, `levelIndex` is documented as the current text page, zero-based. The dialog logic in `GameScreen` resets it to 0 when the dialog opens and increments it on each page turn. Once it reaches `textRenderer.getPageCount()`, it is clamped to the last page and the closing frames start. It is also passed to `textRenderer.paint` as the page range. Nothing there concerns levels, and the class already has `currentStage` and `maxStage` for stages, so the name misleads. I'm renaming it to `pageIndex` along with the other misleading field and method names in the canvas. A getter would leave the bad field name in place, so a straight rename is better.

Behaviour must not change. The menu test in `MenuTest` reads the field directly, so it has to follow the rename. It still pins the wrap-around: LEFT from the first page gives `pages - 1`, RIGHT returns to 0, and RIGHT again gives 1 when there is more than one page. Other readers of the old name probably exist elsewhere and still need a search.